After the phone reboots, the receiver that restores the prayer alarm often picks the wrong prayer, or none. Prayers stored with a "PM" label get their hour pushed twelve hours later. A prayer later today is skipped whenever its minute is not greater than the current minute, even if its hour is hours away. Users then miss the adhan after a restart. The receiver should find the next prayer still ahead today by time of day and hand it to the background worker. It should also use the standard WorkManager API by its real names.

The boot receiver walks the stored prayer times and records an id, hour and minute for a prayer it considers upcoming. It then packs those into input data, notes in preferences that an alarm was requested, and enqueues a one-time work request for MyWorkManager. Two faults sit in how it decides "upcoming". First, it turns hours into 24-hour form by adding 12 when the format is "PM". The stored hours are already 24-hour values and the format is only a display label, so a 15:00 "PM" prayer becomes 27. Second, it requires the current hour to be before the prayer hour and also the current minute to be before the prayer minute. So at 10:30 a 17:15 prayer is rejected, because 30 is not less than 15.

I will use the stored hour as it is and compare the time of day properly. The current hour must be at most the prayer hour. Within that, either the hour is strictly earlier or the minute is strictly earlier. That keeps the nested-if shape rather than rewriting the method. A single minutes-since-midnight comparison would be cleaner, but this reads directly as "an earlier hour, or the same hour and an earlier minute". The minute check stays strict, so a prayer at exactly the current minute is not chosen. A prayer later in the same hour is chosen, and one already passed in the same hour is not. Seconds are read but do not enter the decision. Whether the loop keeps the first or the last match is unchanged by this fix. I still need to check that the order of the stored rows gives the nearest prayer.

The same pass replaces the unclear single-letter types and calls with the WorkManager API they stand for. Those are Data and its serialisation helper, OneTimeWorkRequest.Builder with setInputData and build, and WorkManager.getInstance(context).enqueue. The worker is moving to ListenableWorker.Result and the androidx.work imports at the same time, so both sides agree. The worker also now carries minutes of exactly 60 over into the next hour. That matches the worker test, which checks that a 23:59 prayer ends up as an exact alarm.

A test should store prayers labelled "AM" with 24-hour hours such as 0:00 and 23:59. It should then check that the boot path schedules the 23:59 one when run at any other time. It should skip the single minute when the current time is itself 23:59, where nothing upcoming remains. Cases for the same hour with a later minute and for a "PM" label that must not shift the hour would pin down both fixes.